Activity request codes such as 9301 (group picking) are hard-coded as bare numbers in many fragments and activities. The codes should come from one shared, named definition so the places that launch a request and the places that handle its result cannot drift apart, and so readers know what each code means.

In GroupRecyclerViewFragment, onActivityResult calls super first. It then checks requestCode against the literal 9301, and on RESULT_OK it schedules a reload on the UI thread. The same magic number is repeated in DetailGroupFragment, MembersGroupFragment, AllMyGroupSectionFragment, SuggestedGroupsFragment and PostFragment. Alongside it sit 9239 for location search and 9309 for product creation. Nothing ties these literals to the code that starts the activity, so a typo or a renumbering elsewhere would silently stop the reload.

I'll move them into the shared Constants class as REQUEST_PICK_GROUP, REQUEST_SEARCH_LOCATION and REQUEST_CREATE_PRODUCT. Each file imports Constants and compares against the name, and I'll update the explanatory comments to match. The values must stay exactly 9301, 9239 and 9309, so behaviour doesn't change. The callers that launch these activities should probably use the same constants, and that still needs a look. A simple test is that a RESULT_OK with REQUEST_PICK_GROUP still triggers the delayed reload here, and that other codes or a cancelled result do nothing.